SingleTextView, and the other Tangram cell views, implement the lifecycle callbacks and read cell data through opaque single-letter methods such as a, b, c, i and h.a. They need to use the library's real lifecycle and cell-accessor names so the views compile against it and bind their title and text color correctly.

Right now SingleTextView overrides a, b and c from ITangramViewLifeCycle. It reads the title with cell.i("title") and the text color with cell.h.a("textColor"). These names say nothing about what they do, and they don't line up with the interface's proper methods cellInited, postUnBindView and postBindView. So I'm renaming the three overrides to those names and switching the reads to cell.optStringParam("title") and cell.style.extras.optString("textColor"). The rendering logic stays the same, including the fallback to "#333333" when the color is empty.

A local alias or wrapper would leave the two naming schemes mixed, so I'm not taking that route. The same rename has to go into every other view that implements the interface: the banner, image and header views. Their accessors map the same way: c becomes optDoubleParam, d becomes optIntParam, g becomes optLongParam, a becomes hasParam and b becomes optBoolParam. One thing still needs a look: cell.style could be null when a cell has no style. A test should check that postBindView sets the title text and applies the default color when textColor is missing.